The checklist screens name the same hide flow differently. The crafting and boss checklists take hide requests through one method name, while the crafting and converter checklists receive the confirm dialog's answer under different names. This makes the flow hard to follow and easy to break when a new checklist is added. All checklists should use one consistent pair of names for "hide requested" and "hide confirmed", with no change in behaviour.

Today, `onHideRequested` in the crafting fragment checks `isHideCheckWarning`. If the warning is on, it parks the request in `pendingPosition` and `pendingKey`, then shows `HideConfirmDialog` with this fragment as its target. The answer comes back to `onHideDialogResult`, which always stores the warning preference and acts only on a confirmed answer with a real pending request. The converter fragment does the same job in a method called `onDialogResult`. Because these methods are `@Override`s, the names are probably fixed by shared listener interfaces for the adapters and the dialog, so the drift probably lives there too.

I'll rename them to `onHide` and `onHideConfirmed` in every implementer: crafting, converters and boss, together with whatever adapter and dialog interfaces declare them. Aliases or default methods that forward the old names would keep two names alive, so I won't add them. Comments that mention the old names also need updating: the javadoc on the pending fields and the note beside `setTargetFragment`. A test should confirm that a dialog answer still reaches `onHideConfirmed` and that the pending fields reset after each answer.